Pressing back on the permissions screen (Izinler) brings up an exit dialog, but that dialog is built by reaching into AppCompat's internal dialog machinery. It fills an AlertController.AlertParams object by hand and pokes the dialog's internal mAlert field. These are library-private details that may shift or disappear between AppCompat releases. I want this dialog built through the normal public AlertDialog API. It should keep the same title, message and yes/no buttons, and the buttons should still get their click handling after the dialog is shown.

Today onBackPressed resolves a dialog theme twice. It wraps the activity in a ContextThemeWrapper, fills an AlertController.AlertParams with the title, message and two button labels (both listeners null), constructs an AlertDialog directly and calls params.apply(dialog.mAlert). It then copies params.mOnKeyListener onto the dialog if it is non-null, which it never is here. After that it sets cancelable flags, calls show(), and attaches the real listeners via getButton. The odd part is all the internal plumbing. AlertDialog.Builder does the same theme resolution and param application internally, so switching to new AlertDialog.Builder(this) with setTitle, setMessage, setPositiveButton(R.string.yes, null) and setNegativeButton(R.string.no, null), then create(), gives an equivalent dialog. Passing DEFAULT_VALUE (0) as the theme to resolveDialogTheme is what Builder(this) does by default anyway.

The key-listener branch goes away, because the builder never sets one. The ContextThemeWrapper, Context and AlertController imports become unused. I keep the null button listeners on purpose. The code after show() replaces them, so a builder listener would never run. The cancelable, touch-outside, cancel and dismiss settings stay as they are, and so does the ordering around show().

Kilitle has the same hand-built dialog and should be converted in the same way. The listener classes that hold the dialog (such as DismissDialogListener) need their field types moved to androidx AlertDialog/AppCompatDialog so the dialog from create() can be passed in. A test should press back and check that the title and message strings appear, both buttons appear, and tapping "no" dismisses only the dialog while the screen stays open.